On the simple read list screen, tapping the confirm-recharge button before the money options have loaded, or when the server returns no options, can crash the app. The button should do nothing until there are options to choose from. The same guard is wanted on the separate recharge screen's confirm button.

Right now `keys` and `moneyList` start as null. They only get filled when `pidNames` arrives with entries, and both come from one pass over the same Enumeration. If `pidNames` is empty or null, the arrays stay as they were. So before the first fill, the affirm handler in `onClick` reads `keys[moneyIndex]` while `keys` is still null. That throws, most likely a NullPointerException, and the recharge request never goes out. I could guard for null everywhere the arrays are touched. It is cleaner to initialise both to `new String[0]` so they are never null. Then the handler can simply break out when `keys.length == 0`. The comment that says the arrays are "null before the first fill" also needs to say "empty".

Other code that reads `moneyList`, probably the spinner adapter, now gets an empty array instead of null, and that should be checked. The recharge screen has the same pattern with `moneyValues`, so its affirm branch gets the same length check. A test should press the affirm button before any `pidNames` arrive and confirm there is no crash and no request. It should also confirm that after a fill the `keys`/`moneyList` pairing still sends the right pid.